HttpCacheInterface hands out and accepts MutableList for cached language scenes, supported languages and AI teacher scenes. Callers can then mutate shared cache data, and saving cannot take a plain read-only list. The cache contract should expose these collections as read-only lists instead.

Today getRequestLanguageScene, getRequestSupperLanguageScene and getAiTeacherScene return MutableList, and the two language save methods demand MutableList. saveAiTeacherScene already takes a List, so the interface is inconsistent. Exposing MutableList lets any caller add or remove entries in what may be a cached instance. It also forces callers to copy into a mutable list just to satisfy the parameter type. I could wrap the results in unmodifiable views inside the implementations, but that leaves the type still advertising mutability. Narrowing the types to List states the contract at compile time. CacheInterface's getOfflineListData gets the same treatment, and its doc comment about nullable MutableList then needs a look. The nullable returns stay nullable, so callers still have to handle null.

Implementations of HttpCacheInterface must change their override signatures. Any caller that calls add, remove or clear on a returned list will stop compiling. Those callers need to copy with toMutableList first, and each one still needs a look. Passing a MutableList into the save methods keeps working, since it is a subtype of List. A test should check that saving a read-only list and reading it back gives equal contents. It should also check that a missing entry still comes back as null.